Several Dagger factory classes for module provider methods import Factory and Preconditions from an unclear package, c.c, and call an unclear Preconditions.e. They should use the real Dagger runtime types and its named null check, so these factories build against the Dagger library and keep rejecting null provided values.

Today GrowthMarkModule_ProvideGrowthMarkItemFactory imports c.c.Factory and c.c.Preconditions. Its static provideGrowthMarkItem passes the module's return value through Preconditions.e. The sibling factories follow the same pattern, including the ones for GrowthMarkModule, CommonEditModule, AddHomeWorkModule and CameraModule. Whether anything in the project still supplies a c.c package needs a look, but these classes are meant to depend on Dagger itself. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is Dagger's check for a @Provides method returning null, so the null-rejecting behaviour probably carries over.

I prefer this to adding a local c.c shim. A shim would hide the mismatch, drift from the Dagger API, and leave the name e as opaque as it is now. The Dagger version the project uses needs checking to confirm it has checkNotNullFromProvides. Every factory with these imports has to change together, or a mix will fail to compile. A test should confirm each module still compiles and injects its value. It should also confirm that a provider returning null still fails with a NullPointerException.